Several fragments in the handheld app use local variable and parameter names that say nothing about what they hold, such as bln_data, bln, EBD, temp and s. This makes the list adapters and input handlers harder to read and review. In the pallet pack detail list, the row item and the background-colour helper's parameter should get names that say they are a pallet line. Behaviour must not change at all. Only readability should improve.

In the pallet pack detail fragment, the adapter's getView fetches the row's PALLETLINE into a final local named bln_data. It passes that local to showBackgroundColor, whose parameter is named bln, then copies sSTK_ID, sNAME, dUOM_QTY, sUOM and sML_BARCODE into the row's TextViews. The names are unclear abbreviations and tell the reader nothing about the object. showBackgroundColor currently has an empty body, so renaming its parameter touches only the signature. I'll call both the local and the parameter line, which matches the PALLETLINE type and the wording I'm using for HH7_LINE items elsewhere. Using the same name in the caller and the callee makes the data flow obvious. I'm deliberately not restructuring anything else here. The existing comment about BigDecimal.toString possibly giving exponent form such as 1E+3 stays, and I'm not switching the quantity to toPlainString, because that would change what users see and is outside a pure rename.

The same kind of cleanup goes into the other fragments. In the mlstockout detail fragment, EBD becomes line. In the location offline filter, temp becomes keyWord. In the price edit fragment, s becomes sNET_PRICE. Other files probably get similar renames, and each needs its own check. Since these are renames of locals and a private method's parameter, no callers outside the file are affected. No new test is needed, but the project must still compile and each list row must render the same fields as before.